In BuildVocAdapter, the code that reads the one- or two-digit number tag after the "@" marker stores the marker position in a variable named just `a`. That name is opaque, and it makes the repeated character checks hard to follow. Rename it to something descriptive, with behaviour unchanged.

Inside the loop, the code takes the string from returnCompatibleAlphaString(initString, m) and finds the first "@" with indexOf. It then checks whether the next one or two characters are in numberList. If both are digits, it keeps two characters as highlightedNumber. If only the first is, it keeps one. The position is held in `a`, which is used seven times in these checks and substring offsets, and nothing in the name says it marks where the marker sits. I'll rename it to markerIndex. That makes expressions like markerIndex+1 and markerIndex+2 read as "the characters right after the marker", which matches the comments above them.

This is a pure rename within the local scope. I'm not touching the conditions, the substring bounds, or the final highlightedString assignment. The existing edge cases stay as they are, such as an "@" missing or sitting near the end of the string, and I won't change them here. I still need to confirm that no other local named `a` or markerIndex in the enclosing method would clash. No test is needed beyond checking that the highlighted numbers come out the same.